The rate-dialog binding class calls and overrides its data-binding base class through short, unclear names like t, r, u, b and k. That makes it hard to read and hard to check against the library's API. It also leaves the base class's variable-setting and field-change hooks without overrides. The class should use the library's real method names and provide those hooks, consistent with the other binding classes.

Right now RateDialogBinding calls t(component, view, 7, null, sViewsWithIds) to map its views into a seven-slot array, and the constructor calls r(). r() sets dirtyFlags to 1 and then calls u(). b() clears the flags under the lock, and k() reports true while any flag is set. From what these methods do, t is the view-mapping helper, r is invalidateAll, u is requestRebind, b is executeBindings and k is hasPendingBindings. I'm renaming them to those names. The class has no variables and no observable fields, so setVariable and onFieldChange can simply return false.

Other choices the code suggests, such as keeping the short names and adding comments, or adding wrappers, would leave the overrides out of line with the library and with the sibling bindings. Those bindings are getting the same renames, so renaming here keeps everything consistent. I'm making executeBindings protected, which matches ProgressBindingImpl and TutorialBindingImpl. DocumentMenuBinding and SettingsBinding keep it public, and that is fine for an override, but the base class signature still needs a check. The base class should probably also be checked for any remaining references to the old names. A test should inflate the rate dialog and confirm the following. The binding is attached to the root view through the dataBinding tag. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for any id.